The map-conversion helper for RAC objects uses scratch variable names that say nothing about what they hold: `tmp` for the nested Key map, `filtObj` for each field's filter map, and `tmpobj` for values read back out of a map. Anyone reading or reviewing these converters has to work out each variable's role from context. The sibling helpers are getting the same treatment, toward names like `keyMap`, `filterMap` and `value`. The RAC helper should use names that describe the content so the helpers read alike. Behaviour must not change at all.

This file has three static converters. `getMap(RACObjectData, Map)` takes any existing "Key" submap, merges the object's Key into it through `RACObjectKeyHelper.getMap`, puts it back, and then copies the set fields. `getMap(RACObjectFilter, Map)` does the same Key merge. It then calls `DataHelper.filterToMap` once per field and stores the result only when it is non-null. `getObj(Map)` reads each field, casts it to the declared type, and assigns it only when it is present. Across the three methods the locals are named `tmp`, `filtObj` and `tmpobj`, and none of those names tells you what the variable holds.

There is no bug to fix here. The aim is readability and matching the sibling helpers. In the other helpers being touched, the same roles are getting names such as `keyMap`, `objMap`, `filterMap` and `value`. I'll follow that: `tmp` becomes `keyMap` in both `getMap` overloads, `filtObj` becomes `filterMap`, and `tmpobj` in `getObj` becomes `value`. Java allows these names because they are method locals, and none of them clashes with a parameter or field in these methods. The parameter `RACObject` has an awkward name that shadows the type, but it appears in signatures and javadoc, so I'll leave it alone to keep the change purely internal.

I considered a bigger cleanup, because the code itself suggests one. The filter method repeats the same three-line block for every field, and `getObj` repeats a cast-and-assign. These could be driven by a table of field names. But these helpers are clearly generated in a fixed pattern across many object types, and changing the structure of one would break that pattern. It would also make the review much harder to check for behavioural equality. A rename keeps each method's control flow the same, so a reviewer only needs to confirm that every use of an old name was replaced.

The edge cases are about keeping behaviour exactly as it is, not about new logic. Each reassignment of `keyMap` still starts from `m.get("Key")`, so an existing Key map keeps being merged rather than replaced. `filterMap` is still reassigned on every field and checked before each `put`, so fields with nothing to filter still leave no entry. In `getObj`, `x.Key` is still assigned unconditionally. The casts stay as they are: `Rate` still requires a `BigInteger` and throws `ClassCastException` for an `Integer` or `Long`. The comments near these spots describe that behaviour without naming the variables, so they need no edit. I do need to make sure no use of the old names is left behind. A missed rename would be a compile error rather than a silent bug, which at least makes it easy to catch.

Nothing outside this file depends on these locals, because they are method-scoped. The public signatures of `getMap` and `getObj` stay the same, so callers don't change. The sibling helpers are being renamed in the same pass, and I should keep the naming consistent with theirs so the family reads alike.

Existing tests, if any cover this class, should pass unchanged. If I add anything, it should pin down the behaviour the rename must preserve. One case is a round trip from `getMap` on a data object to `getObj` that yields equal field values. Another is a filter conversion where only some fields are set, checking that no key appears for the unset fields. A third is a `getMap` call on a map that already has "Key" entries, checking that those entries survive the merge.